In SingleTopicPracticefragment, the loop that collects answer options names the reflected option value `temp`, which says nothing about what it holds. The same loop appears in several other question fragments. Give the variable a descriptive name in every copy so they read the same, with no change in behaviour.

The option-building loop walks the keys "a" through "g". For each key it fetches a property from the `options` bean through `BeanUtils.getProperty` and holds the result in a local called `temp`. It stops at the first null. Otherwise it casts the value to `TopicOptionsItem`, sets the mark to the key and appends it to `optionsItems`. The name `temp` hides the fact that this is the option value for the current key. I'm renaming it to `optionValue` and leaving the logic alone: same null check, same break, same cast.

The same block is duplicated in MockExamTopicBrowse_fragment, Zuoti_page_fragment, MockExamZuoti_page_fragment and MockExam_Zuoti_page_fragment. I'm renaming it in all of them for consistency. Pulling the loop into a shared helper would remove the duplication, but that is a larger change than a readability fix needs. It is a purely local rename, so behaviour is identical. Option ordering and the early stop at a missing key stay unchanged.